In the student health report form, the yes/no answer goes wrong if the form is refused and drawn again. A freshly picked answer gets lost or turned around, and an answer that was cleared comes back. The form should keep exactly what the user left.

When the adapter binds a yes/no row, it reads listQuestion[position].answer. It maps "いいえ" to code "2" and any other non-null value to "1". It only re-checks a button for the exact texts "はい" or "いいえ". The check-change listener probably writes the codes "1" or "2" back onto the question. So after a refused submit redraws the form, a stored "2" counts as "1" and no button is restored. Clearing through subtitleText empties only the answers map and leaves the question's answer as it was, so the old choice comes back on rebind.

I am teaching both bind paths to accept the codes as well as the texts. I am switching the map check to hasAnswer so that an empty string stays cleared and is not turned into "1". Both clear listeners must also blank listQuestion[position].answer. Converting codes back to texts in the listener is an alternative, but it would touch what gets submitted. The test should pick いいえ, submit it empty so it is refused, fill the form, submit again, and expect いいえ. It should also pick はい, clear it, and check that はい is not kept.